LoginHelper.login is about to close the screen it is called from once it starts the home tab, so it will need a real Activity. The shared test base still logs users in by passing the Application object, which will break there. The base also throws away the app's crash handler on setup, so tests that want to check that handler cannot reach it.

Today setUpApp grabs the ClientApplication from Robolectric and clears the default uncaught-exception handler, because the app's CrashHandler would end the test JVM. The handler is simply dropped. logIn calls LoginHelper.login(app, ...), and login starts TabHomeActivity from that context. Once login also calls finish on the context cast to Activity, passing the Application will fail the cast. So logIn has to hand over a real Activity. A bare Activity built and set up with Robolectric is enough, since login only needs something it can start from and finish. Then it waits as before for app.getLoginInfo() to be set and clears the next-started-activities queue on the application shadow. I should check whether the activity TabHomeActivity is started on ends up in the app's queue or the activity's, since the clear still targets the app.

For the handler, I keep whatever Thread.getDefaultUncaughtExceptionHandler() returns in a protected appCrashHandler field just before nulling it. The JVM stays safe, and a startup test can check that the app set up its CrashHandler. Tests should pin down that logIn still sees the saved login, that the helper activity is finished, and that the handler kept is the app's own.